When the offer stored procedure returns several offers for the same language and circle, they come back collapsed. Later rows repeat the first offer instead of showing their own offer code, menu option and detail phrase. Each row the procedure returns should come back as its own offer, so callers see every distinct offer.

In MDNOfferInfo only `language` (LanguageCode) and `circleId` carry @Id. The comment above them already admits that rows sharing both values may be treated as one entity even when their offer codes differ. The persistence context identifies entities by primary key. When the named stored procedure query maps its rows to MDNOfferInfo, a second row with the same language and circle probably resolves to the instance already loaded. So its OfferDetailPhrase and offerCode are lost. I am widening the identity to include `offerCode` and `MenuOption`, so each offer row has a distinct key.

I could put @Id on every column, but offer code plus menu option is the natural key of an offer within a language and circle. With a composite of several @Id fields, the class probably needs an @IdClass, or an existing one, with matching fields plus equals and hashCode; I still need to check that. The comment should now describe the four-field key.

The test calls PROC_spsvn_GetOfferMDN directly through an EntityManager with two rows sharing language and circle. It asserts that the second row's detail phrase is "second", not a copy of the first.